SoundIdViewModel does not build against the standard Kotlin runtime or the real AndroidX LiveData API. It imports Lazy, LazyKt, Function0, Intrinsics and Lambda from an unclear package named "i", calls single-letter methods such as a(), b() and c(), and reaches into WebViewModel and DeviceManagerViewModel by member names those classes no longer have. The neighbouring classes now use the standard names, and the Kotlin WebViewModel expects to call accessors on this view model that it lacks. The view model should compile against kotlin and androidx again, with its loading, error, back-navigation and cleanup behaviour unchanged.

Today the class gets its lazy delegates from LazyKt.a, reads them with a(), pushes values into MutableLiveData with b(), and does its null and equality checks through Intrinsics.a, Intrinsics.b and Intrinsics.c, all imported from the "i" package. None of those resolve against kotlin.Lazy, kotlin.jvm.internal.Intrinsics or androidx.lifecycle.MutableLiveData. It also reads webViewModel.webViewCallback, calls onDepthChanged on it, and reads a public deviceManager field on DeviceManagerViewModel. The related classes have moved to the real runtime: PageFinishedCoroutine now uses Intrinsics.checkNotNullParameter, areEqual and loadingLiveData.setValue, and WebViewModel declares the callback as a lateinit webViewCallbackInterface and calls soundIdViewModel.getManagerViewModel(). So this file is the one left behind.

Most of the work is one-to-one. LazyKt.a becomes LazyKt.lazy and a() on a Lazy becomes getValue(); b() on MutableLiveData becomes setValue, which keeps the main-thread semantics the current calls rely on. In Intrinsics, the two-argument a with a message string is checkNotNullExpressionValue, the a that compares two objects is areEqual, c is checkNotNullParameter, and b with a property name is throwUninitializedPropertyAccessException. I keep every message string as it is, including "oldEventListener" and "webViewCallbackInterface", since those strings are what surface in an exception.

I could wrap the delegate reads in private helpers or turn the delegates into plain fields, but WebViewModel needs to reach the manager view model from Kotlin, and SoundIdFragment now types its view model as SoundIdViewModel. So I add public getters, getManagerViewModel, getPlaybackController and getLoadingLiveData, beside the existing getWebViewModel and getStateLiveData. The fields stay as they are, because PageFinishedCoroutine still writes loadingLiveData directly. In onCleared I switch the deviceManager field read to getDeviceManager(), which probably matches how DeviceManagerViewModel now exposes it; that needs a look.

Edge cases mostly stay put. The isContextReady guard in onCleared still keeps both lazy delegates untouched when the SDK was not ready. StateFactory still sets loading to FALSE on both error paths before returning an ErrorState. popHistory still lowers navigationDepth even when not started and notifies only once started. The null check before calling the callback now throws the standard uninitialized-property exception, matching what Kotlin's lateinit would throw. Reading webViewCallbackInterface as a field from Java relies on how the lateinit backing field is exposed for an internal property, and navigationDepth has become a @JvmField, so direct field access still works. Whether started is reachable the same way still needs a look. The callback method is now navigationDepthChanged, so WebViewCallback must declare that name.

Elsewhere, WebViewModel gains @JvmField on soundIdViewModel, loadFailed, mainHandler, navigationDepth and timeoutMillis, so Java can keep touching those fields. SoundIdFragment drops its placeholder imports and calls popHistory instead of c(). PageFinishedCoroutine's DebugMetadata takes the real attribute names. Any other Java caller of the old single-letter methods on this class will break, so I will search for them.

A test should pin down that a fresh view model has loading TRUE. When the SDK is not initialized, the state is an ErrorState with "SoundID context not initialized" and loading goes FALSE; an empty headphone model gives "Headphone model not specified". postError sets an ErrorState and clears loading. popHistory returns true, lowers the depth and calls navigationDepthChanged(depth, true) only when started. It falls through in the other cases. onCleared removes the manager listener and stops playback only when the context was ready.